The general player screen's layouts are registered with data binding apart from the other multimedia tools: activity_general_player sits in this mapper and fragment_general_player in another. Both should resolve from the media group, next to fragment_player, so the player's bindings live in one place.

Right now this mapper imports ActivityGeneralPlayerBindingImpl and has a case 3 in its switch. That case checks for the tag "layout/activity_general_player_0" and throws an IllegalArgumentException naming activity_general_player when the tag does not match. The media section of the main mapper already holds fragment_player and the other multimedia layouts, so it is the natural home for both general player layouts. I am moving the activity there and keeping internal id 3, and the fragment there with id 111. In that mapper each general player layout gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that uses the fully qualified Impl class, and a layoutIds key.

In this file I drop the import and case 3 so the layout is not registered twice. The matching layoutIds key in the other partial table has to go as well, and so do fragment_general_player's case 111 and its import in the third part. ActivityGeneralPlayerBinding and its Impl also need to exist, holding toolbarContainer and closeButton. What this mapper now does when asked for id 3 still needs a look. A test should inflate activity_general_player and get back ActivityGeneralPlayerBindingImpl, and it should check that a wrong tag still throws with the received tag in the message.